Several TextExtractionView fields are being renamed. The last touch-down coordinates become downX/downY and the long-press flag becomes longPressed. The long-press dispatch path still reads the old names, so it no longer compiles. It needs to read the renamed members so long-press text selection keeps working as before.

The long-press branch of DispatchRunnable casts its target to TextExtractionView and logs mLastMotionX/mLastMotionY. It passes those same values to drawHelper.startTextSelectionWithCoordinate, then to performLongClick. If performLongClick reports the click as handled, it sets isLongPressed. The view's members are being renamed to downX, downY and longPressed, and the other callers are moving to the new names too; the fragment, for example, now uses hasSelection and hasMoved. So this runnable has to follow, or the build breaks. I only swap the member references. The order of calls stays the same, and so does the rule that the flag is set only when the long click is handled.

I am keeping the log text "mLastMotionX=... mLastMotionY=" unchanged on purpose. Anyone grepping logs keeps matching, even though the label no longer fits the field name. Whether downX really holds the same value mLastMotionX held still needs a check in TextExtractionView. If it is only the touch-down point and not updated on move, selection could start from a different spot. A test should long-press at a known point and check that selection starts there. It should also check that longPressed is set only when performLongClick returns true.